The compact match card is reachable through two separately named wrappers in AdBlockerComposables: GameCard2, used by ButtonLambda block 0, and HomeRowItem, used by ClickLambda's default branch. Both do exactly the same thing, and neither name says what it draws. I want a single wrapper, named after the card it renders, so callers and readers aren't misled into thinking these are different cards.

Right now GameCard2 and HomeRowItem have identical signatures, a HomeRow plus two nullable callbacks, and both forward to MatchCard unchanged. The duplication probably grew because each caller got its own wrapper. The names hide the shared behaviour. GameCard2 looks like a variant of GameCard, and HomeRowItem sounds like a list-row helper. I will collapse them into one @JvmStatic @Composable wrapper named MatchCard. Its doc comment will credit both ButtonLambda 0 and ClickLambda 3 as callers.

Because the wrapper then shares its simple name with the composable it calls, the body has to reference app.sports.ui.MatchCard fully qualified. Otherwise it would resolve to itself. GameCard already does this. I could keep one of the old names instead, but neither describes the card. Both call sites need updating: the GameCard2 call in ButtonLambda, which also mentions GameCard2 in its doc comment, and the HomeRowItem call in ClickLambda. The mask and changed-flags arguments stay as they are. I should search for any other callers of the two old names. A check should confirm both lambdas still render the compact card with their callbacks passed through, and that nothing recurses.